Registering a data-binding layout in the app's binder mapper means editing two separate lists: one that records the layout id and its root tag, and one long chain that picks which binding class to construct. Nothing keeps the two lists in step. A layout added to one but not the other either gets a null binding back after passing the tag check, or is never recognised at all. I want each layout declared once, with its id, tag name and binding class together, so the two cannot drift. The behaviour for unknown ids and wrong tags should stay the same.

Right now the static block calls `layout(layoutId, name)` for every app layout. That puts `layoutId -> layoutId` into a `SparseIntArray` called `INTERNAL_LAYOUT_ID_LOOKUP`, and puts `"layout/" + name + "_0" -> layoutId` into `TAG_LOOKUP`. Separately, a private static `create` method walks an if-chain over the same R.layout ids and news up the matching `*BindingImpl` with `(component, view)`. If nothing matches, it returns null. `getDataBinder` first treats a value of 0 from the sparse array as "not ours". It then compares the view's tag against `TAG_LOOKUP` and throws `IllegalArgumentException` on a mismatch, and only then delegates to `create`.

The trouble is that the set of layouts lives in two places. The sparse array exists only as a membership test, and it stores the id as its own value, which is an odd use of an int map. The if-chain repeats every id with a fully qualified class name. If someone adds a layout to the static block and forgets the chain, `getDataBinder` passes both checks and quietly returns null from `create`. A null binding at that point probably shows up later as a confusing crash in the caller. If they add it to the chain only, the layout is never recognised.

My plan is to give each registration its binding constructor directly. I'll use a small private functional interface, `Factory`, whose method `create(DataBindingComponent, View)` returns a `ViewDataBinding`. `layout(...)` will take one as a third argument and store it in a `SparseArray<Factory>`. Each call site will then pass `ActivityMainBindingImpl::new` and so on, with imports replacing the fully qualified names. Membership becomes a null check on `FACTORIES.get(layoutId)`, and the fetched factory is the thing invoked after the tag check. I'm not turning the if-chain into a switch, because that would still leave two lists to keep in sync. Reflection on class names would also collapse the lists, but it gives up compile-time checking of the constructor signature. Constructor references don't have that problem: a typo or a wrong signature fails the build.

One requirement needs confirming. Constructor references need Java 8 source compatibility in this module's build config, so I have to check that before relying on them. Each `*BindingImpl` must also have a public `(DataBindingComponent, View)` constructor. The if-chain already calls exactly that, so the references should resolve. The return type widens to `ViewDataBinding`, which is fine.

Behaviour should stay the same otherwise. An unregistered id still returns null before the tag is read. The tag validation and its exception message stay as they are. The history and metronome layouts remain the job of their own mappers, as the class comment says. The other overrides, such as the tag-to-id lookup, the `View[]` variant of `getDataBinder` and the dependency list, still need a look to confirm they don't reference `INTERNAL_LAYOUT_ID_LOOKUP` or `create`. Anything that does has to move to the new map, or the build breaks. The `SparseIntArray` import is dropped and replaced by `SparseArray`.

A test should cover every registered layout. Each R.layout id with a view tagged `layout/<name>_0` should yield an instance of exactly the expected `*BindingImpl`, which catches a factory wired to the wrong id. An id that isn't registered should return null. A registered id with a wrong or missing tag should still throw `IllegalArgumentException`. It's also worth asserting that every id in the factory map has a matching entry in `TAG_LOOKUP`.